The settings screen has tiles that preview the app's sounds: the approach chime, the ヤエー sound, the receive sound and the detection sound. Nothing guards their behaviour, so a regression in what they play, or in how the chime repeats, would slip through. I want a test that opens settings, taps each tile and pins down the tones played in order. The approach chime should sound four times, the other tiles once each with their own tone, and the detection tile should stay silent while the music stream is muted.

The preview tiles are wired up, but the activity tests only check which labels show in settings (for example that "ヤエーの送り方", "ニックネーム" and "記録しない範囲" are present and "今日のヤエー" is not). None of them taps a tile or looks at sound. Robolectric's ShadowToneGenerator records every tone played, so I can assert the exact sequence of tone types. The expected sequence is four TONE_PROP_PROMPT for the approach chime, then TONE_PROP_ACK for the ヤエー tile, then TONE_SUP_CONFIRM for the receive tile, and then nothing for the detection tile.

The awkward part is the chime. Its repeats probably wait on kotlinx's default delay thread rather than the main looper, so idling the looper alone won't advance them. I'd rather not change production code to inject a test dispatcher just for this. Instead I loop with a bound: sleep 20 ms of real time, idle the main looper by 100 ms, and stop once four tones are recorded or after 150 rounds. That gives the delays real time to pass and lets any posted work run, without hanging the suite if the chime breaks. The test only counts the chimes; it does not check the half-second spacing between them.

The volume setup matters. I set STREAM_MUSIC to 5 through AudioManager before tapping, so the tiles are not muted by an emulator default of zero. After the receive tile I drop the volume to 0 before tapping the detection tile, which checks the muted path with a single assertion on the whole list. I call ShadowToneGenerator.reset() after navigating to 設定 so that any earlier tone cannot pollute the list. I also assert that the 接近音 click lands, because if it silently misses, the wait loop just times out and the failure is unclear.

Only the test file changes. It needs imports for AudioManager, ToneGenerator and ShadowToneGenerator, and it uses the existing click and ShadowLooper helpers. Tile labels go in as escaped Japanese strings.